Many chat UI tests start by opening a chat from the logged-in list in the same way. Each one switches the ViewPager to the chats page, waits for the chat's name to show, clicks it, and waits for the chat activity. Every copy is a little different, and any change to how a chat is opened has to be made in each test. One shared way to do this is wanted.

In ChatSendKindsTest and the sibling tests, the chat is opened with four steps. The test casts R.id.viewPager to ViewPager2 and calls setCurrentItem(1, false). It then waits with Host.waitUntil until Host.screen(list) contains the chat name, and asserts that ChatTest.clickText on the decor view hits. Last, it picks up the activity. Most tests do that with Host.waitFor(NativeChatActivity.class), but the gallery test and ChatMembersTest use Host.next() plus an instanceof assertion. That split is exactly the drift I want to remove.

I'll put one helper in ChatTest, named openChat(list, name), which does the steps in that order and returns the NativeChatActivity. I'd rather call Host.waitFor than Host.next, because waitFor checks the type and tolerates timing. Since the helper returns NativeChatActivity, callers that hold it in an Activity variable still compile. The ViewPager2 and assertTrue imports, and in some files the NativeChatActivity import, will then be unused and should go. Any remaining uses in the other tests probably need a look. The wait message inside the helper becomes generic, so the separate "group chat" wording is lost. That is acceptable. The tests themselves are the check: each should still open its chat and reach its first assertion.